Column rights given to a role on one entity appear to carry over to a column of a different entity when the entity and column names, joined with "_", spell the same thing. For example, a view right on column code of tax_rate may also show up on column rate_code of tax. A right should apply only to the exact entity and column it was given on. Otherwise a viewer can see a column nobody granted them. The behaviour should be fixed and a regression test should cover this pair.

I suspect the column permission lookup keys rights on a single string made of the entity name, "_", and the column name. With that key, tax_rate plus code and tax plus rate_code both come out as tax_rate_code, so a grant on one is found for the other. I still need to confirm where that key is built and whether both the assignment side and the read side (getColumnPermissions on the table proxy) use it. The fix should key on the entity and column as a pair rather than on a joined string. Picking a different separator would only move the problem, because entity and column names can probably contain that character too.

The regression test goes in RdmSecurityTest. As admin, I assign rdm_view to both tax and tax_rate with RdmRoleType.V through assignEntitiesToRoles. Then I grant rdm_view the column code of tax_rate through assignToEntityToRoleColumns. Opening the server as "viewer", the test asserts RdmColumnPermissionsEnum.READONLY for code on tax_rate and NONE for rate_code on tax. The second assertion is the one that pins the bug. The first guards against a fix that simply drops column rights. I need to check that the test model really has tax with rate_code and tax_rate with code. The test also needs the RdmColumnPermissionsEnum import.

Cleanup matters. Another case in the class counts the viewer's tables, so leaving tax and tax_rate assigned to rdm_view would disturb it. I unassign both entities from rdm_view in a finally block, so the cleanup runs even when an assertion fails.